On the common clinch orders screen, pull-to-refresh and load-more can get stuck. If a refresh request fails, or comes back with no orders, the pull-down indicator never finishes, and an empty refresh leaves the old orders listed beneath the empty-state message. If a load-more request fails, the footer indicator stays spinning and the page counter stays advanced, so the next scroll skips a page. The lists should always settle after a request, match what the server returned, and retry the same page after a failed load-more.

In the drop-down reload callback, the non-empty branch updates the list and calls dl_common_clinch.onDropDownComplete(). The empty branch only makes ll_common_clinch_orders visible. It never completes the drop-down and never touches the adapter. The comment there says as much: the old adapter keeps its rows. Neither this request nor the one in moreOrders overrides onFailure, so a network error leaves the matching indicator spinning. moreOrders also raises pageNo with ++pageNo before it sends the request, and nothing lowers it again when the request fails.

For the empty branch, I will pass the empty ordersList to adapter.changeData so the stale rows go away, and then complete the drop-down. The adapter may still be null if no earlier load has built it, so I guard the call. I won't build a new adapter there, because with nothing to show, the empty-state layout is enough. Both requests get an onFailure that calls super first, to keep whatever the base callback does, and then completes its indicator. The load-more failure also decrements pageNo, so the next scroll asks for the same page. The sibling activities (MyRefund, CustomizeClinch, MyEvaluation) get the same failure handling, so the screens behave alike. I'll update the comments on the empty branch and on moreOrders to match.

A test should check that an empty refresh response clears the previous rows, shows the empty-state layout and completes the drop-down. It should check that a failed refresh also completes the drop-down. It should also check that after a failed load-more, onBottomComplete has run and the following load-more sends the same pageNumber as the failed one.